The presenter registry and host code uses the cryptic single-letter name `p` for presenters in lambdas, loops and helper parameters. This makes the lifecycle dispatch harder to read. Presenter variables should get descriptive names throughout, with behaviour left exactly as it is.

In PresenterRegistry, getLifecyclePresenters streams the registered presenters and keeps those that are LifecycleCallbacks, using a lambda over `p`. executeOn walks the list, reversed when requested, and calls block.invoke on each element, again named `p`. The host's static helpers such as destroyPresenter, stopPresenter and resumePresenter take a `Presenter p` as well. None of these names is wrong, but across many small methods they read poorly.

I'm renaming `p` to `presenter` in the filter lambda and the executeOn loop. That keeps the naming consistent with the host helpers, which get the same rename. It is purely local renaming: the filter condition, the reverse handling via CollectionsKt.reversed and the invocation order stay the same. The one subtlety is shadowing. The lambda and loop variable must not clash with a field or local already named `presenter`, which probably still needs a quick look, though it would at worst fail to compile. No new test is needed; existing lifecycle tests on ordering and filtering should simply keep passing.